Several pieces of LayoutContentInfo's internal state are private. These are the pending recycle runnable, the auto-coloring flag, the cut-color-to-block map and the invalid origin point. Other code in the same module, such as extension helpers or tests, needs to read and drive them but cannot. Make them reachable within the module while keeping them hidden from outside it.

Right now recycleRunnable, autoColoring, colorBlockByCutColor and invalidPoint are all private members of LayoutContentInfo. That means any logic wanting to schedule or cancel recycling, toggle auto-coloring, look up a ColorBlock by cut color, or pass the "not from a touch" origin point has to live inside the class. The class is already large. I'd rather let module-level code work with this state than keep adding methods here. So I'm changing these four to internal. The alternative the code suggests is making them public, as coloringBlockSet is exposed through a public getter. But that leaks mutable state like the map and the runnable to every consumer of the library. Internal keeps the API surface unchanged for outside users.

Nothing about behavior changes. The types stay the same, initial values stay the same, and autoColoring keeps its default of false. The other maps nearby, such as coloringBlocks, colorInfoMap and colorIndexMap, remain private. Callers in the module should treat invalidPoint as a shared instance and not mutate it, since PointF is mutable. A test probably only needs to confirm that module code can read these members and that the defaults are as declared.